In the page thumbnail grid, a group that holds a single page always shows the selection marker, even when that page is not selected. The single image can also stay hidden after view reuse. Single-page thumbnails should show their image every time, and show the marker only when that page is actually selected.

When imageCount is 1, the binding code loads the first image into singleImage but never makes that view visible. It then makes a marker visible without any check: singleImageRight when readingDirection is 1, singleImageLeft otherwise. The two-image branch probably already checks `group.second` for each id before showing its marker. The single-image branch skips that check, so every single-page group looks selected. The image itself also depends on whatever visibility a recycled holder left behind, and an earlier bind for a different layout probably hid it.

My fix sets singleImage to VISIBLE right after loadImage. I also show the marker only when `group.second` contains `images.get(0).getId()`, which mirrors the membership test the other branches likely use. I keep the direction-based choice of left or right marker. I'm assuming the markers are reset to hidden earlier in the bind, because otherwise a recycled holder could still show a stale marker, and I need to check that. Tests should cover a single page that is unselected (no marker), a selected one in each reading direction, and a holder rebound from a two-image group (single image visible).